The dialog test helper can only drive a modal dialog by pressing a named button. New message-pane and control-list tests need more than that. Some show calls return nothing but must still be inspected through the consumer-based answer. Others have to dismiss a dialog with the Escape key to check cancellation. Tests need both without repeating the same boilerplate.

Right now `answer(Runnable, String)` wraps the runnable in an inline lambda that runs it and returns null, then delegates to the Callable-based answer. That adapter is private to the method. A test that wants the `answer(Callable, Consumer)` form for a void show call, such as `showImminentProblem`, has to rewrite the same lambda. I'll pull the adapter out as a public `call(Runnable)` returning `Callable<Object>` and have the existing overload reuse it, so its behaviour doesn't change.

For cancellation tests I want `escape(JDialog)`. It dispatches a KEY_PRESSED VK_ESCAPE event to the dialog's root pane, with CHAR_UNDEFINED as the key char and no modifiers. Targeting the root pane seems right because that is probably where the dialogs bind their cancel key, so no button lookup is needed. Its signature makes it usable directly as the consumer, as in `Dialogs::escape`. A test should pin down that escaping a task pane leaves it cancelled with a null commit value. I also still need to check that dispatching on the root pane reaches the binding in every dialog type these tests use.